The share-voucher contacts screen has fallen behind the code around it. The app is moving to a new analytics-strings type for dependency injection, and the share screen still asks for the old one. The screen also fills its contact adapters and opens the share bottom sheet in ways that no longer match what those components expect. The contacts screen should build again and behave as it does today. Tapping invite on a non-Yoyo contact and share on a Yoyo contact should still open the right bottom sheet, and the same analytics event should still be tracked.

Today ShareVoucherFragment injects `analyticsStrings` as `AnalyticsStrings` and calls `trackMessage(analyticsStrings.shareContactsScreen)` from both `onInviteContact` and `onShareContact`. When contacts arrive, it splits them into Yoyo and non-Yoyo lists and assigns each list straight to the matching adapter's `contacts` property. It then calls `notifyDataSetChanged()`, because the whole list is replaced. Both callbacks open `ShareVoucherBottomSheet.newInstance(voucher, phoneNumber, canShare = ..., userName = ...)`. Invites pass false and shares pass true. Nothing opens when `voucher` or `fragmentManager` is null.

The need comes from the code around this screen. The bottom sheet itself, ShareVoucherActivity, TermsActivity, AddLoyaltyCardFragment, VoucherListFragment and the hand-written fragment members injector all now use `AnalyticsStrings2`. If this fragment still injects the old type, the graph probably will not satisfy it, or it will get a binding nobody else uses. So I switch both the import and the field type, and leave the `shareContactsScreen` call as it is. I still need to check that `AnalyticsStrings2` exposes that property under the same name. The adapter assignment and the named argument have to follow their targets as well. The adapter probably now takes its list through a `setContacts` method rather than an assignable property. The bottom sheet's factory probably names its boolean `isYoyoUser` instead of `canShare`. With named arguments, a rename on the callee breaks this call site, so I update both calls and the comment that explains the flag.

I keep the meaning exactly as it is: invite means the recipient is not a Yoyo user, so false; share means they are, so true. I considered dropping the named argument and passing the flag by position to avoid this kind of breakage, but the name is what makes true and false readable at the call site. I also keep `notifyDataSetChanged()` after `setContacts`, rather than assuming the setter notifies by itself, until I have checked the adapter. A double refresh would do no harm, but a missing one would leave the list stale.

A test should check that tapping invite opens the bottom sheet with the Yoyo-user flag set to false, and tapping share opens it with the flag set to true. Both should pass the phone number and user name through and track `shareContactsScreen`. With a null voucher, nothing should open. An empty Yoyo list or an empty non-Yoyo list should hide that section's title, and a non-empty one should show its list with the given contacts.